The short-video fragment still declares its list adapter with a generic base adapter type instead of the normal video-list adapter it works with. The fragment should refer to that concrete adapter so the video rows are typed consistently and the list keeps compiling as the adapter code is reorganised.

ShortVidoFragment2 already imports RecyclerNormalAdapter and ShortVidoAdapter, but its recyclerBaseAdapter field is typed as RecyclerBaseAdapter. The adapter package is being reworked: a new row holder for the video list takes a plain RecyclerView.Adapter and tags each cover player with a play tag and the row position. My reading is that the generic base adapter is no longer the type the fragment should depend on, and probably no longer needed at all. The smallest fix is to retype the field as RecyclerNormalAdapter and drop the RecyclerBaseAdapter import. I keep the field name so that every place in the fragment that uses recyclerBaseAdapter keeps working unchanged.

Before settling this, I still need to check a few things. Every assignment to the field must produce a RecyclerNormalAdapter. Any method called on it must exist on that class. Nothing else in the project may still import RecyclerBaseAdapter, in case that class is deleted. A test, or at least a manual run, should confirm two things. The list populates. A player scrolled out of view is released through its play tag.